When a BaseActivity subclass is in the loading state and then switches to the error, empty or main view, the main content view stays visible alongside the new view. Switching away from loading should hide view_main the same way switching away from the main state does, so screens don't show stacked, overlapping views.

hideCurrentView switches on mCurrentState. Only STATE_MAIN sets mViewMain to GONE, and STATE_EMPTY and the other states hide their own layouts. The comment on the state constants says STATE_LOADING has no layout of its own, so no branch handles it; only the loading dialog represents it. Because the loading dialog sits over view_main, the main view is probably still on screen while loading. Leaving the loading state to show error or empty then skips the hide step, and view_main remains under the new view.

The simplest fix is to let STATE_LOADING fall through into the STATE_MAIN case, so both hide mViewMain. A separate branch would only repeat that one line. The comment has to change to match, saying the loading branch hides view_main. A test should start loading, then show error and empty, and check that view_main is GONE each time.